PageState's error-message mapping still matches on the old RetrofitException.Kind values, but the networking layer now classifies failures as network, data-parse or server errors. Page error text needs to keep showing the right message for each category, and the server's own msg for server errors.

PageState turns a RetrofitException into user-facing text by switching on errorKind. Today it matches RetrofitException.Kind.NETWORK, CONVERSION and API, giving "遇到错误", "数据解析错误", or the commonResponse msg with "服务器未知错误" as fallback. The net module now classifies failures with a standalone ErrorKind. For example, the new Moshi response body converter throws DATA_PARSE for unreadable bodies and SERVER, carrying the CommonResponse, for non-success statuses. So this mapping has to follow the new names.

I keep the existing branches and texts and only map them across. NETWORK stays NETWORK, CONVERSION becomes DATA_PARSE and API becomes SERVER, and I import ErrorKind. The SERVER branch still reads commonResponse?.msg, which the converter fills in. DATA_PARSE can also come with a response once the envelope is read, but I leave its fixed text alone. Other users of RetrofitException.Kind probably need the same update. A test should check that each of the three kinds gives its text, and that a SERVER error with a null response or null msg falls back to "服务器未知错误".